The PIN/biometric step still verifies the user by their Zalo ID and uses the old activity accessors. The eKYC screens are moving to this session's request id. PIN verification should be tied to the current eKYC session, like the OTP and ID-card steps, so that every step identifies the same session.

Right now PinBioAuthContent passes zaloID, taken from getMainEKycCoordinatorOf().currentState().info.zaloId, into PinBioAuthenticationRoute. It also passes the coordinator from getEKycPinAuthCoordinatorOf() and hands the success action to onAuthSuccess. The other steps are switching to the session config in eKycConfigInfo and to property accessors such as mainEKycCoordinator and eKycOtpAuthCoordinator. The OTP step now takes requestId, and the ID-card steps take requestId, hashKey and cancelPopupType. PIN auth is the step still tied to the user identity and not the session. So I read requestId from mainEKycCoordinator.currentViewState().eKycConfigInfo when the step composes, the same way OTP does.

The route's parameters change to requestId, pinVerificationCoordinator and onNext. PinBioAuthenticationRoute and its coordinator probably need matching changes to accept the request id and to use it for verification. That is still to check. PinBioAuthStepAction and PinBioAuthCancelAction stay as they are, so success still completes PIN_BIO_AUTH and cancel still finishes USER_CANCELED. A test should pin down that the session's requestId reaches the verification call, and that both outcomes keep their results.